The video comment dialog drives its pull-to-refresh layout through calls like c0, C, B, p and q, whose meaning cannot be read from the code. The dialog should use the refresh layout's readable API, matching the other list screens being cleaned up. Readers then see what refresh, load-more and no-more-data handling does, and paging behaviour stays exactly the same.

Right now VideoCommentDialog assigns the refresh listener through a field named c0 and registers load-more through C. When page 1 arrives it clears comments and calls B(false). After that it calls p(true) while page is below commentBean.c.total_page and q() otherwise. From how the other screens use these same calls, they seem to map onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I'll swap those in one for one and keep every condition as it is. Page 2 of 3 still finishes load-more normally, and page 3 of 3 still marks the end. Page 1 still resets no-more-data before the check.

The change is a renaming only, so VideoCommentRefreshListener and VideoCommentLoadMoreListener need to implement the library's named listener interfaces for these setters to accept them. That still needs a look. Other screens call r() and t(false) on refresh completion and failure, but this dialog doesn't in these hunks, so I'm not adding a finishRefresh. A test should check a few things. Refresh resets paging. The middle pages keep load-more enabled. The last page, or a total_page of 0 on page 1, shows the no-more-data state.